The item binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers (17 for onItemClickListener, 23 for viewModel). If the generated BR id table changes when a bindable variable is added or renamed, these numbers go stale without any error. Then setVariable silently ignores the variables and notifications go to the wrong property. The ids should always track the project's actual BR values.

Right now ItemAddBindingImpl.setVariable checks 23 == variableId to call setViewModel with a SaveFile, and 17 == variableId to call setOnItemClickListener. setViewModel and setOnItemClickListener report changes with notifyPropertyChanged(23) and notifyPropertyChanged(17). Those numbers only hold as long as the BR ordering stays the same. The ids are assigned when BR is generated, so adding or renaming any bindable name can shift them. Nothing fails to compile when that happens. setVariable just returns false, or a listener is notified about the wrong field. The clean fix is to reference BR.viewModel and BR.onItemClickListener directly and import com.velnerel.ue.BR. Keeping the literals and documenting them would still leave them drifting.

The same pattern shows up in the sibling item bindings, including the Java and Kotlin history, window, search, favorite and privacy video classes. I'm changing them together so none is left on magic numbers. In the privacy video class, the "whole observable changed" checks against 0 are best written as BR._all. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.onItemClickListener, ...) return true, that an unrelated id returns false, and that observers receive the BR id for the changed property.